Several local names in the subscription ticket screen say something other than what they hold, which makes the code hard to follow. The field for the delete confirmation holds a dialog builder, not a dialog. A variable called typeId holds the ticket type string. dateFrom holds the whole "from - to" period. ticketType holds the Aztec code type. The bitmap variable is misspelled in snake case. These should be renamed so each name matches its contents and the Java naming style. Behaviour, displayed text and the encoded Aztec data must not change.

The subscription ticket activity keeps an AlertDialog.Builder in a field named confirmDeletionDialog. The comment next to where it is assigned says only the builder is kept and that each show() builds a new dialog from it. Anyone reading the tvDelete click branch, where confirmDeletionDialog.show() is called, would easily assume a single dialog instance is being reshown. I want the field called confirmDeletionDialogBuilder so the name agrees with the comment and the type. The field declaration, the assignment after the listener is built, and the call in onClick are the only places it appears here.

In the method that fills the ticket fields, typeId holds the result of getType() and is passed straight to textType, so it is a type string and not an id. I will name it type. dateFrom is a concatenation of getDateFrom(), " - " and getDateTo(), which is a validity period. Calling it dateFrom clashes with the real dateFrom split logic further down, so validPeriod is the better name. The ticketId and price locals already fit what they hold, and I will leave them alone.

The two Aztec builders, one for zone-to-zone and one for station-to-station, each build a string from getCodeType() and store it in ticketType. They then put it under the key subscription_ticket_aztec_code_type. The model also has a separate ticket duration type, and a related fragment reads it under a similar name. So ticketType is misleading here, and codeType matches both the getter and the JSON key. Both builders also use aztect_bitmap, which is a typo and not camelCase, so it becomes aztecBitmap in both. I prefer plain renames to pulling the two near-identical builders into a shared helper. A refactor like that is tempting, but it would change structure in code that produces scanned ticket data, and this task is only about naming.

The JSON key strings must stay exactly as they are, because TicketGenerator.generateZoneToZoneTicketData and generateStationToStationTicketData probably read them. Only the Java local on the value side changes. The date splitting on "\\.", removeLeadingZero, the 200 by 200 AZTEC encode size and the catch blocks all stay as they are. The period text shown to the user is built the same way. Since every rename is local to a method or private to the class, nothing outside this file should refer to them. Still, I should search for confirmDeletionDialog in case a subclass or test uses it, though as a private field it is not visible outside this class.

The same cleanup runs through other classes alongside this one, with renames like durationType, tripTexts, stationsRequest and stationCount. These follow the same rule of naming by content, and I should keep the style consistent across them. I do not need to touch those files while working here.

Because nothing observable should change, the test should lock down outputs and not names. For a fixed subscription ticket, the type, ticket id and "from - to" text shown should be the same as before. The JSON passed to each TicketGenerator method should have identical keys and values, especially the code type value. Pressing delete should still show a new confirmation dialog each time, including after the first one is dismissed. A compile check covers the rest.